Several playback failures hit car and background users. Sending the "server" custom action while a station plays can crash the service. The socket can reconnect on every play even when the server hash has not changed. A playback exception leaves the session showing a stale state. The automatic restart after a player error does not bring the radio back. Playback should stay stable, and errors should be reported to the session.

In the custom-action handler, the `CUSTOM_ACTION_SERVER` branch calls `myMediaItem.notifyAll()` without holding that object's monitor. That throws IllegalMonitorStateException, and it throws an NPE when `myMediaItem` is null. I'll null-check it and wrap the call in `synchronized (myMediaItem)`, so the `setMediaPlaybackState` call after it still runs. The station-change check compares `actRsuHash != newHash` by reference, so equal hash strings from different objects look different and re-init the socket service. `TextUtils.equals` fixes that and also handles nulls, which `String.equals` alone would not. In the play path's catch block we call `initMediaPlayer()` but never tell the session anything. I'll set STATE_ERROR there so controllers don't keep showing the old state. The error listener restarts the radio via `onPlayFromMediaId(null, null)`. The id probably flows into `rid`, and `rid.equals("clearPodcast")` would NPE on null. So I pass a non-null placeholder id instead, rather than adding null guards throughout the play path. I still need to confirm how that placeholder is resolved to the current station.

Separately, the paused notification on O+ calls `startForeground`. I'll follow it with `stopForeground(false)` so the notification stays visible but can be swiped away. A test should send "custom.action.server" while a station streams, then assert the state is still STATE_PLAYING and the service did not crash.